The shared menu-screen base classes and navigation types live under com.taltelin.fragments.common, outside the app's com.taltelin.mobile namespace, unlike the rest of the code. They should sit under the mobile package so the package layout is consistent. Every screen importing them must keep compiling.

This Kotlin file imports AbstractMenuFragmentActivity, ApplicationNavigationFactory and ApplicationNavigationItem from com.taltelin.fragments.common and its menu subpackage. Those packages are moving under com.taltelin.mobile.fragments.common, and AbstractMenuFragmentActivity already appears there along with its menu types. Once the old packages are gone, the stale imports leave the file unable to compile. The other users of these classes need the same update across the Java and Kotlin screens. One of them, ProgressDialogFragment, does not follow the others and moves to com.taltelin.mobile.ui.dialog. This file does not import it.

I am only rewriting the import paths to the new package. I am not adding typealiases or keeping forwarding classes in the old package, because that would leave two names for the same type and defeat the point of the move. Class names and members stay the same, so no other line in this file should need to change. Beyond this file, I still need to check for leftover references to the old package, which may include reflection, manifests or layouts. The check that matters is a full build that compiles cleanly, plus opening a few menu screens to confirm the drawer and bottom navigation still show the right selection.